The graph forecast display model and the scrubber display model name the same ideas differently. The display time is title vs time, and the timeline instant is utcDateValue vs utcDateTime. Graph and scrubber code that reads these fields is harder to follow and easy to mix up. Align the field names so both models describe time and the timeline position the same way.

Right now GraphForecastDisplayMapper builds a GraphForecastDisplay from a formatted title, a value string, a percentage, a UTC instant in utcDateValue, and a color. ScrubberDisplay already uses time for its formatted label, and I'm renaming its UTC field to timelineTime. So the graph model should follow: title becomes time, value becomes dataValue, and utcDateValue becomes timelineTime. The instant is what puts an item on the shared timeline, so naming it for that role reads better than naming it for its timezone. Both mapping paths get the renamed arguments: the forecast path and the fallback path with a null value, 0f percentage and Color.BLUE. Their values stay exactly the same, including the comma-for-dot replacement.

This is a pure rename, so every reader of these fields has to be updated. That probably means graph views, adapters and any code that syncs the scrubber with the graph. Existing mapper tests should only need their assertions switched to the new property names. Those tests should check that the formatted title, the value with commas, and the UTC instant all land in time, dataValue and timelineTime.